After a remote login in standalone mode, the app opens the main page without first checking for a new version, so a user can get past a forced update this way. When the login is embedded in another flow, the login screen should close once it hands back its result.

Today, in standalone mode, jumpToMain fetches IMainProvider through ARouter and calls startMain with the login bundle, and then the activity finishes. In the other mode, BundleBuilder.deliverResult passes the bundle back but probably leaves the login screen open. I want standalone logins to go through the same update check as a normal start. So I call the provider's checkUpdateAndGo, which I still need to confirm exists on IMainProvider. I could call the upgrade code straight from this fragment, but routing through the provider keeps the login page free of any upgrade dependency. For the embedded path I switch to BundleBuilder.finishWithResult.

One edge case: getActivity().finish() runs right after jumpToMain. If the provider shows its update dialog on that activity, the dialog code returns early when the activity is finishing. I need to check how checkUpdateAndGo handles this. A null provider still does nothing, as before. Tests should pin down three things: a standalone login calls checkUpdateAndGo with the bundle, a forced update keeps the user out of the main page, and an embedded login returns its result and closes.